The configuration holder AppConfig is hard to read because its fields and methods have names that say nothing about their purpose. The background index is called "cursor2", the configured next map is called "offset", and there are methods named "stub" and "drawFrame" and locals named "b", "string" and "k". Anyone reading the startup config code, or the code that draws the full-screen background, has to trace every use to learn what a name means. I want the names in this class to describe what they hold and do. Behaviour must stay exactly as it is.

AppConfig reads a few settings in cinitclone. It sets offset to 1 and cursor2 to -1. It then overwrites offset with the parsed "nextmap" value and cursor2 with the parsed "background" value, but only when each setting is present and numeric. drawFrame seeks the given Script to cursor2 and plays it across the full display size, unless cursor2 is -1. It returns whether it drew. stub shows the part of the text before the first space when the text ends with Tokens.suffix, then sleeps 100 ms. clears resets everything, and it sets cursor2 to 0, not -1. The comments already describe all of this correctly. Only the names are wrong, so the fix is purely a rename.

I'll rename cursor2 to backgroundIndex and offset to nextMapId, because that is what the settings keys say they are. drawFrame becomes drawBackground, with its boolean named hasBackground. stub becomes showEntry, matching its doc comment. The local "string" in cinitclone becomes "background", the parameter of hasFlag becomes "key", and the caught "k" becomes "e". I'll also reduce hasFlag's "? true : false" to the plain comparison, which gives the same result. I'm not changing any logic. That includes the fact that clears leaves backgroundIndex at 0, so drawBackground still draws after a clear. The comment in clears needs its method name updated. The same goes for the nextmap comment, which names the field.

Because offset, drawFrame and stub are public, every caller across the project has to be updated. I still need to search for AppConfig.offset, AppConfig.drawFrame and AppConfig.stub and fix each one. cursor2 is private, so that rename stays inside this class. Other classes have the same kind of naming noise, such as a caught exception called cursor2 in Strings and constructor parameters called cursor3 and span in Offsets. I'll tidy those in the same pass so the confusing names don't linger elsewhere. In Offsets the parameters will match the field names, so the assignments need "this." to still write the fields.

Since the behaviour should be identical, the tests should pin the old behaviour down. With no "background" setting, drawBackground returns false and never touches the Script. With a numeric value it seeks to that index, plays at 0,0 with the display size, and returns true. A non-numeric "nextmap" leaves nextMapId at 1. After clears, nextMapId is 0 and drawBackground still draws at index 0. showEntry still shows the prefix before the space only for text ending with the suffix. hasFlag stays true only when the setting equals 1.